The class that records where a directory record's Offset of the Next Directory Record (0004,1400) and Offset of Referenced Lower-Level Directory Entity (0004,1420) were found is laid out in a different style from its neighbours in the directory-record code. That makes the area harder to read, and future changes get buried in formatting noise. It should follow the same indentation and brace placement as the related classes. Behaviour must not change: the same offsets are recorded and returned exactly as before.

Right now TagOffsetListener uses four-space indentation with opening braces at the end of each line. In afterReadHeader it checks whether the element is group 0x0004 with element 0x1400 or 0x1420, and stores event.getOffset() in nextOffset or childOffset. afterReadData and afterReadSequenceItem are empty apart from a comment. The package-private getNextOffset and getChildOffset return the stored values. Nothing here is broken. The only issue is layout: ReferencedFileIdImpl, which also deals with directory records, is being moved to two-space indentation with braces on their own lines, and this class should probably match it.

Other parts of the code, such as the network SCU interfaces and the pixel readers, are going to tab indentation while keeping braces at line ends. I'm not borrowing that style here, because the goal is to match the directory-record classes this one belongs with, not to apply one style to the whole project. I'll redo the indentation and brace placement and keep everything else token for token. That includes the field order, the javadoc on both getters, the package-private visibility, the else-if chain with its exact group and element constants, and the comments in the two empty callbacks. Because the method bodies are untouched, there are no edge cases in behaviour to worry about.

No new test is needed. The class has to compile unchanged against TagReadListener, and any existing tests that read a directory and use the recorded offsets should still pass. A comparison of the old and new source that ignores whitespace should show no differences beyond brace position and indentation.